The test group used across the join, share and study-group tests is named "JEE Main 2025 study group". Because the app adds its own "Study Group" wording, the shared link reads "study group Study Group link". The fixture should use a realistic bare name, "JEE Main 2025", everywhere.

The invite test in JoinGroupTest checks the group name in two places. It checks that the invite dialog's tvSubText contains "JEE Main 2025 study group". It also checks that the joined dialog's tvTitle is exactly "You joined JEE Main 2025 study group". ShareLinkTest shows what is wrong with that name: the app appends " Study Group link: …" to the group name, so the expected share text repeats itself. Real groups are probably not named with that suffix. I would rather fix the fixture than change the app's wording, because the wording is product text and the name is only test data.

I rename the group to "JEE Main 2025" in all three tests so they stay consistent. Here the substring check stays a contains and the title stays an exact match. The title check matters most, because it pins the "You joined " prefix right against the name. Whatever fake backend answers invite code JOINJEE25 probably returns this name too, so that data still needs a look to keep it in step.